JJRMenuActivity has several small patches of clumsy code. A one-use FragmentTransaction sits in a local variable, and an AlignmentSpan is built into a throwaway local before setSpan. The reset path declares the light-show fragment as a plain Fragment and then casts it back to JJRLightShowActivity just to set the reset flag. This noise makes the navigation code harder to read. The goal is tidier code that behaves exactly as it does today.

Today the menu activity switches to the light-show screen by calling beginTransaction into a local FragmentTransaction named ft, then calling replace on R.id.container and commit through it. centerTextInMenuItem builds an AlignmentSpan.Standard with ALIGN_CENTER into a local named as and passes it to setSpan over the whole title. The reset method declares its new JJRLightShowActivity as a Fragment, so calling setStartedFromReset(true) needs a downcast. None of these is a bug. Each local is used exactly once, and the cast only exists because the declared type is too wide.

I'll inline the transaction into one chained call, which matches how the reset method already does it. I'll also pass the span straight into setSpan. For the reset path I'll declare the variable as JJRLightShowActivity, which drops the cast. It still goes into replace as a Fragment with no change in behaviour. Keeping the android.app.Fragment import probably still makes sense, because the navigation path declares a Fragment. The FragmentTransaction import becomes unused and should go. The same cast-and-flag block also appears in a JJRMenuActivity in another file, so I'll make the identical change there to keep the two in step.

Nothing about order, arguments or thread behaviour changes. The transaction is still committed before the Handler posts the drawer close. No new test is needed. Any check should confirm that the light-show fragment still lands in the container and that a reset still marks it as started from reset.